The inspection tests only exercise a station that needs both sign-in and face check. Nothing catches a regression where the station detail offers face check ("人脸核验") or sign-in ("签到"), or shows "未认证"/"未签到", when it shouldn't. Please cover a station needing neither in today's form, and the station detail reached in the "消防巡检" video-playback flow, so these options only appear where they belong.

Right now formRunsFromStartToSubmit goes straight from confirming the form to "1号配电室", which needs both checks, and verifies the face check is refused without the auth app. The negative case is never checked. If the detail piece started rendering the verify or sign-in rows unconditionally, every current test would still pass. The video test has the same gap: it opens "1号配电室" under "消防巡检" and checks only that the detail opens and the media item plays.

I'm only extending the tests. In the form test, before opening "1号配电室", I'll open "消防泵房" and assert that none of "人脸核验", "签到", "未认证" or "未签到" appear. Then I'll press layout_header_back so the existing flow continues unchanged. Checking both the action labels and the status labels pins down that the whole block is hidden, not just the buttons. In the video test I'll assert that "人脸核验" and "签到" are absent on the detail before tapping cl_item_pic_or_video. I should confirm that app.shows matches exact text, because a substring match on "签到" would also count "未签到".